Several identifiers in the Android client are misspelled: the shared-preferences handle is called `preferices_getconfig` in many places, a local in the phone-info helper is `numer`, the scanner request code is `SCANNIN_GREQUEST_CODE`, and the public location method is `getLoaction`. These typos make the code harder to read and search, and the misspelled public method leaks into tests. Please correct the spellings everywhere they appear, including the tests, without changing app behaviour or any stored preference data, so existing installs keep their settings.

Right now `Index` opens the `wp_Conf` preferences under the name `preferices_getconfig` in several places. It does this in `onCreate` for first-run detection on `webaddr` and for copying `appaddr1..3` into `appaddrnow1..3`. It does it again where it stores screen metrics, in `goQr` where it reads `isweb` and `firstaddr`, and inside the delayed retry runnable that reads `firstaddr` before calling `gotoswebFoo`. `Changes` uses the same misspelled name when it labels its three buttons. `getInfo` builds the phone-number-plus-IMEI string in a local called `numer`. `MainActivity` has `SCANNIN_GREQUEST_CODE` for the scanner round-trip and a public `getLoaction()`, which the test class calls by that name.

Nothing here is broken at runtime. The problem is that the names are misspelled, and because `preferices_getconfig` is copied from one activity to the next, anyone grepping for "preferences" misses every one of them. The public method is worse. Its typo becomes part of the class's surface, so tests and any other callers have to repeat it.

I want a pure rename. `preferices_getconfig` becomes `preferences_getconfig` in `Index` and `Changes`, `numer` becomes `number`, `SCANNIN_GREQUEST_CODE` becomes `SCANNING_REQUEST_CODE`, and `getLoaction` becomes `getLocation`. The thing I must not touch is the string data. The preferences file name `wp_Conf` and keys such as `webaddr`, `isweb`, `firstaddr`, `appaddr1` and `appaddrnow1` are persisted on devices. Renaming any of them would make the first-run check think an upgraded install is brand new and re-write every default. The request-code constant keeps its value of 1, so the `switch` in `onActivityResult` still matches what `startActivityForResult` sends. I could have added a deprecated `getLoaction` delegating to the new name to soften the change. But the method is a public activity method whose only caller shown is the test class, so a clean rename with all callers updated is simpler than keeping the typo alive.

The renames are scoped to local variables, apart from the constant and the method. Each `preferences_getconfig` is declared fresh in its own method or runnable, and the `editor` locals keep their names. So there is no risk of shadowing or of two declarations colliding in one scope. Inside the anonymous `Runnable` the new local name is still unique. In `getInfo` the rename has to cover the declaration, the assignment from `getLine1Number()`, the emptiness check and the concatenation, or the method will not compile. I am deliberately not changing any logic in this pass, including how that emptiness check is written. That deserves its own look separately rather than being mixed into a spelling fix.

Beyond these files, I still need to search the whole project for `getLoaction` and `SCANNIN_GREQUEST_CODE`. Layouts or other activities that might reference the method need updating too. `MainActivityTest.locationAndUrlCheck` has to call `getLocation()` in both of its assertions. I also want to scan for any other copy of `preferices_getconfig` in activities I have not opened yet. Fixing the spelling in only some places would leave the search problem half solved.

For verification, compilation is the main gate, since any missed reference fails the build. The existing test should keep asserting exactly the same results: `"0.0_0.0"` when `isgps` is `"no"`, and `"31.2_121.5"` once a GPS fix at 31.2/121.5 is set and `isgps` is `"yes"`. That pins down that the renamed method behaves identically. It would also be worth confirming that a scanner result still routes through the renamed case label in `onActivityResult`. The tests should check that first-run defaults are written only when `webaddr` is empty, which shows the stored keys were left alone.